The load list and conversation tests skip the way a driver really gets to those screens. They hand-build managers, inject auth tokens and push intents, then launch activities directly. They should instead sign in and open Loads or Messages from the side menu, so they cover the real journey.

The test helper class already has tapMenu for the side menu, next for picking up the activity a screen starts, signIn, and texts for reading a view tree. Today the load list test builds a WorkflowManager, sets authentication from Gson and forces a load sync itself. It then digs the ListView out of android.R.id.content by child index. The conversation test fakes a push through PushJobIntentService to trigger the sync. Neither test goes through the menu, so a broken menu entry or a screen that fails to sync on open would go unnoticed.

I'll add openMenu, which does tapMenu followed by next, because every menu journey needs that pair. I'll also add a generic find that walks the tree depth-first and returns the first view of a type, or null. I prefer this to fixed child indices because the content layout probably differs once the activity is launched from the drawer. Since syncing now happens on screen open, the tests should wait on the adapter count with ServerRule.await rather than assert it right away. The conversation test should reach the detail screen with Screens.next.